The download progress monitor talks to the update service binder with a bare transaction code 2 and misnames its caught exceptions "descriptor". This makes the code hard to follow and fragile if codes move. The monitor should refer to the binder's transaction meaning by name and read clearly.

Right now DownloadProgressMonitorRunnable loops, calling update() and sleeping 500 ms. On any exception it logs through ImbusLog.e and breaks. Inside update it sends binder.transact(2, data, reply, 0), where the literal 2 silently has to match whatever the service side dispatches on. The catch variables are named descriptor, which is misleading: they are exceptions, not parcel descriptors. I want the transaction code to come from SmartTimetableUpdateServiceBinder as UPDATE_DOWNLOADING, so sender and receiver share one definition. I still need to confirm that constant exists there with value 2, or add it and use it in the binder's onTransact. The binder is already being cleaned up to use a named notification channel ID instead of a string literal, so this fits the same pass.

Behaviour should stay identical. Same code value, same return true/false, same recycle in finally. Renaming the catch variables to e is purely cosmetic. A test would check that a transact from the monitor reaches the binder's downloading-update branch and that a failing transact makes update return false.